After picking an image in the video beautify screen, the image is copied and saved, but the image dialog never closes. The user is left looking at a popup that appears stuck. Once the picked image has been saved, the dialog should close, the same way it already closes after a rendered frame image is applied.

The worker that handles a picked image copies it to imgPath with FileUtils.copyFile when needed. It then posts a Message with what 2 and obj set to imgPath to the presenter's handler. The handler's handleMessage only reacts to what 1, which dismisses mPopupWindow, and what 3, which dismisses mImgPopupWindow and applies the rendered frame. Nothing handles what 2, so the message is dropped and mImgPopupWindow stays open. A comment beside the send admits this. The fix is a case for 2 that dismisses mImgPopupWindow, with the handler's doc comment and the stale comment at the send updated to match.

I could instead send what 3, but that path also applies the rendered frame image, which is wrong for a picked image. So what 2 gets its own close-only case. For now it ignores message.obj. It probably dereferences mImgPopupWindow safely only if that dialog is always set before the picking job runs, and I still need to check that. A test should check that after the picked image is saved, the image dialog is dismissed and no frame image is applied.